TextInfo and TextSticker expose their fields through short, meaningless accessor names such as m0, t0, z and q. Callers, tests and the database layer are hard to read and easy to get wrong. They should use descriptive names like getText, setType, getX and setShadowOffset.

In this test, seeding a draft calls info.m0("TEXT") to mark the TextInfo as text. Checking the reopened draft reads ((TextSticker) ...).t0() for the sticker's text. Neither name says what it does, and the same pattern runs through the rest of the code. TemplateDatabase writes columns via z(), n(), e(), q(), r() and so on. EditingActivity nudges the shadow with T0(q0() + 1, r0()), and it needs a comment just to explain which argument is which. I am renaming these to descriptive names (getText, setType, getSize, getX, setShadowOffset, shadowDx and shadowDy, setStrikeThrough) instead of adding wrapper aliases. Aliases would leave two names for every accessor and let the cryptic ones spread again.

Behaviour must not change. This is a pure rename, so each call site maps one-to-one. Every caller has to move together or the build breaks: the activity, the database helper, and the UndoRedo, SaveDesign, TextTools and Drafts tests. The existing tests are the check. The drafts test should still see "Older" on the second sticker and a white background after the rename.